The gunblade's tooltip and ammo action-bar code builds every translated line by wrapping its arguments in an explicit new Object[]{...} array. That is noisy, makes the multi-line stat and ability lines hard to read, and does not match how translatable text with arguments is normally written. I want these calls to pass their arguments directly, so the class is easier to read and edit. What players see must stay exactly the same: the same keys, the same argument order and formatting, and the same styles on the tooltip and the ammo readout.

The gunblade builds its translated text in two places. The server-side ammo readout sends the player a ClientboundSetActionBarTextPacket holding the "tooltip.radweaponry.gunblade.ammo" text with the current and maximum ammo, coloured aqua. The tooltip code adds description lines for three abilities and three stat lines. The stat lines use a fixed colour set through m_130938_ and m_178520_. Every call that takes arguments goes through Component.m_237110_, which is the translatable-with-arguments factory; its name is unclear, but the calls show that it takes a key and then the arguments. Each call wraps those arguments in a hand-written new Object[]{...}.

Nothing is broken. The factory's argument parameter is varargs, so Java already builds that array for the caller, and the hand-written one just repeats the work. It costs clarity more than anything else. In the desc2 and stats blocks the array braces run across line breaks, and it is easy to misplace a closing brace against the .m_130948_ or .m_130938_ style call that follows. Passing the arguments straight to the factory gives the same bytecode shape and the same runtime array, so the text each player gets is unchanged.

I am only removing the wrappers and keeping each argument list, order and formatting exactly as it is. The "%.1f" and "%.2f" String.format calls, the divide-by-20 tick-to-seconds conversions, the "%.2f%%" percentages and the TextUtil.getPotionAmplifierString calls all stay. I could also pull the repeated "translatable plus STYLE_DESC" pattern into a helper in TextUtil, and the code half invites that. But it widens the change to another file and mixes a refactor with a pure cleanup. Keeping this to the one class makes it trivial to confirm that nothing visible moves.

The one trap with varargs is a call whose only argument is itself an Object[]. Java would then pass that array through as the argument array rather than wrapping it. None of these calls does that. The lone arguments are boxed config values such as CommonConfig.GUNBLADE_MAX_AMMO.get() and GUNBLADE_MULTISHOT_BONUS.get(), or Strings from String.format. The ammo readout's ammo and maxAmmo are ints that autobox into the array, as they did before. ammoComp, maxAmmoComp and damage in stats.1 are passed as separate elements, as before. A lone null argument would also act differently under varargs, but nothing here can be a null literal. I also need to keep the parentheses balanced where the style call now follows the last argument directly, especially in the desc2.2, desc2.3 and stats blocks.

Nothing outside this class needs to change. The translation keys and the placeholder count in the language files stay valid, because each call still passes the same number of arguments in the same order. Probably other weapon classes carry the same wrapped-array pattern and could get the same cleanup later, but that needs a look and is not part of this task.

A test should pin down that the output is identical. Rendering the shift and non-shift tooltip for a gunblade stack should give the same keys and the same argument values as before. That means the ammo fraction and damage in stats.1, fire rate and range in stats.2, and the two reload times in stats.3, with the stats colour still applied. The speed, jump and duration values for desc2.2 and the strength, haste and duration values for desc2.3 should come through in that order. The action-bar packet should still carry the ammo key with current and maximum ammo in aqua. A build check that the class compiles cleanly covers the rest.